The Robolectric activity tests currently all sign in through one shared helper as the same implicit account, and the helper's name ties it to job tests. Each test should sign in by email as its own distinct account, using one general-purpose support helper. That keeps records, call logs and purchases from one test out of another test's assertions.

Right now RecordActivityTest calls JobTestSupport.signIn() with no argument. It then uploads an audio record through UploadAudio.uploadAudio and expects the history list to hold exactly one item. After a swipe it waits until audioRecord("1", ...) reports an empty records array. Both checks assume the signed-in account holds only this test's data. The new record-detail test also uploads a record and counts exactly one item. So the record tests should each sign in as a different user, so that uploads never pile up under one account. The helper is being generalised into TestSupport with signInByEmail(email), and the other tests move to it too: the call-log, video-call and WeChat member tests each get their own address.

For this file the change is mechanical. It signs in with signInByEmail("notes@mail.example") and renames the call and waitFor uses to TestSupport. The upload arguments, the swipe through SwipeToDeleteCallback and both assertions stay as they are. I don't need speechSettings() here; the call tests use it. What the test must still pin down: the list shows one record, the swipe brings the adapter count to zero, and the server eventually reports "records":[] for this user.